The top bar's auto-hide only reacts to a "firm" tap: pressure above 1.2, with the touch orientation deciding whether the bar shows or hides. Ordinary taps on real screens rarely look like that, so the feature barely works. A normal short single tap should toggle the bar instead, and the host example should show this.

Today the activity hides or shows the toolbar based on the sign of the event's orientation, and only when the pressure is above 1.2. That is why HostExample.tap builds its MotionEvent from hand-made PointerProperties and PointerCoords, setting pressure and orientation, and why the demo loops over orientations -1 and 1 with a pressure of 1.5. Once dispatchTouchEvent accepts any positive pressure and flips the toolbar's current visibility, those arguments mean nothing. I reduce tap to a single duration parameter and use the short MotionEvent.obtain overload with one pointer. I expect it to carry a positive default pressure, but I still need to confirm that under Robolectric, because a pressure of zero would make every tap ignored without any error.

The demo then taps twice with a freshly built 200 ms tap each time and prints the toolbar state after each tap. It should read hidden and then shown. The activity test needs the same update. Two 200 ms taps should first hide and then restore the bar. Taps of 100 and 350 ms should change nothing, since both bounds are strict. An activity opened without auto-hide should keep its toolbar shown.